Tests throughout the app set up shared preferences through a holder called `v_2` that is imported from `kotlin.reflect`. That name says nothing about what it holds, and it sits in a package that belongs to the Kotlin standard library. The preferences holder should be named and packaged clearly as part of the app, so the test setup reads plainly.

Each Robolectric test assigns `v_2.sp` from `getSharedPreferences("com.caldazo.marvel", Context.MODE_PRIVATE)`, and most then call `AppManager.init(context)` and `AppManager.stop()`. ValueFormatterTest also writes through `v_2.sp` to flip `key_temp_celsius`. The holder sits in `kotlin.reflect` under a name whose purpose is unclear. I'm giving it an app-owned home, `app.prefs.PrefsHolder`, which keeps the same `sp` property. Every caller then only needs its import and references updated, and the assignment semantics stay the same.

In this test, OneBoostActivityTest, that means swapping the import and the setUp assignment. The same edit applies to the other test files, such as AppCacheTest, CleanActivityTest and ValueFormatterTest. Production code that reads `v_2.sp`, and the holder declaration itself, probably need the same move and still need a look. A leftover reference anywhere would fail at compile time, not silently. No new test is needed beyond the existing suite still passing with the preferences seeded through the renamed holder.